The asset-image loader's parameter is called `width`, but the value goes straight into the `size` query parameter of the asset URL, and the comment suggests it is a pixel width. Callers should be able to tell what they are really passing.

In `loadAssetImage`, the `width` argument defaults to 0 and is put straight into the tenant's asset URL as `?size=`. Nothing in the function treats it as pixels. The comment's example of asset 42 at width 200 adds to the idea that callers should pass a pixel dimension. The endpoint calls it a size, so the parameter name should match. The function is `@JvmOverloads` and Java callers pass it by position, so renaming it to `size` changes nothing for them. The type, the default of 0, and the parameter order stay the same.

I'll also rewrite the comment example to use a small size value, which shows the URL carries the number through unchanged. The built URL is identical for the same input, so the `missingUrls` lookup and the placeholder fallback behave as before. Kotlin callers that use the named argument `width =` will stop compiling and still need a check. A test should confirm that a given asset id and size produce the `/api/asset/{id}?size={size}` URL on the tenant's API domain.